The night-mode helpers in DocumentTreeNode's companion read their preference keys through raw numeric resource IDs passed to getString. This affects the night-mode flag, the automatic toggle, and the quiet-hours start and end hour and minute. Nobody can tell which setting each number refers to, and the numbers break silently whenever resources are regenerated. These lookups should name the string resources they mean, so the code is readable and stays correct across builds. Behaviour and the defaults must not change.

Right now isNightModeEnabled, isQuietHours and the dark-mode check above them call context.getString with bare integers like 2131952320 and 2131952322 through 2131952326. They pass each result as a key to the shared preferences named by PreferencesProvider.getPreferencesName. The logic is fine: dark applies when the night-mode flag is on, and either the automatic toggle is off or we are inside quiet hours. The problem is only the literal IDs. They are opaque, and they are tied to one particular R generation, so adding or removing any resource can shift them onto an unrelated string. That would quietly read the wrong preference.

I'm replacing each literal with its symbolic R.string entry and importing com.code.app.R. The mapping is 2131952320 to pref_key_night_mode, 2131952322 to 2131952325 to the start hour, start minute, end hour and end minute keys, and 2131952326 to pref_key_night_auto. I could declare local constants holding the key strings, but that duplicates values that presumably also back the settings screen, and the two could drift apart. Going through R keeps one source of truth. The defaults stay exactly as they are: 18, 0, 5 and 0 for the times, and false for both booleans.

Other files use the same kind of literal IDs for layouts, view ids, drawables and strings, and they get the same treatment. I need to confirm those resource names actually exist in the module's resources and resolve to the same strings the literals pointed at. A test should store values under each named key and check that isNightModeEnabled and isQuietHours read them back. It should cover both an overnight window like 18:00–05:00 and the autoDark off case.